Two problems exist in SelectContext. A send-row session can still be opened while the context is closing, because the active check and the close run without coordination. A sub-request whose processed count has never been recorded always reports as not finished, even when nothing was submitted to it. Both should behave sensibly, so waiting and shutdown logic can finish reliably.

Today sendRowSession checks active.get() and then opens a session. close() sets active to false and then closes the sessions, per its comment. Nothing orders these two, so a sendRowSession call can pass the active check just before close flips the flag. It then opens a session after close has started tearing sessions down, and that session leaks or is left half-closed. I plan to make both methods synchronized on the context. The check-then-open and the flag-then-close then run as one atomic step relative to each other. That is simpler than a compare-and-set dance, because the check and the session creation span several steps.

The completion check returns false whenever processedLineCounters has no entry for the subRequestId. A sub-request with no processed counter has processed zero lines, so it should count as done exactly when submittedCounter is at most zero, the same comparison the normal path makes. Tests should check that a sub-request with nothing submitted reports complete, and that sendRowSession throws after close.